The quote API wrappers still hand back the old HTTP library's request handle. Responses are not yet parsed through the Volley-based networking layer the rest of the app is moving to. Every quote call (minute and day K-lines, snapshots, market info, deal details, price lists, trade snaps, followed and newest codes) should go through Volley and return a Volley request that callers can track or cancel. Each response must be parsed into the exact generic type the callback declares, such as lists of K data. Caching by cache dir, key and max age must behave as it does today.

Today most public methods in QuoteApi build a request model and hand it to one of three wrappers: sendRequestWithMaxAge, sendCachedRequest and sendRequestWithKey. These call ApiHelper.sendRequest against the same market frontend base URL and return an http.RequestHandle. The wrappers differ only in the cache dir, key and max age they pass on. The response is deserialized into whatever the ResponseCallback is parameterised with, and callers like getDayK or getNewestPriceDetails decide whether to pass cacheDir and a key based on the page number.

ApiHelper.sendRequest is moving onto Volley, so the handle type has to become com.android.volley.Request everywhere it is returned. The harder part is parsing. The callbacks are generic, as in ResponseCallback<DataResponse<List<MinK>>>. Because of erasure, the new layer cannot recover that full type from T once it reaches the generic wrappers. It needs to be told the concrete type, including nested list element types, or Gson will produce LinkedTreeMaps instead of model objects.

I could try reflecting on the callback's generic superclass. That only works when the callback is a direct anonymous subclass with concrete arguments, and breaks for callbacks built generically or passed through helpers. Capturing a TypeToken inside the three wrappers also fails, since they only know T. The place where the full type is written out is each public API method's signature. So at the top of each method I register a TypeToken matching the declared callback type exactly with ResponseCallback.setType. That makes the parse type visible next to the signature it must agree with. The same pattern goes into ApiRequests, SearchApi and GroupApi so the whole layer is consistent.

A naming detail: this file already uses a type called Request for the request-model parameter of the wrappers. Importing Volley's Request would clash, so here I write com.android.volley.Request fully qualified in return types. The other API classes have no such clash and can import it. The cache arguments (cacheDir, key, maxAge, and the -1l and base URL) stay exactly as they are, so caching semantics should not move.

Edge cases need a look. In getStockSnap the type is set before the supportTrade branch, so it applies whether the snapshot goes through the trade API or the quote service. getTradeSnaps and getTradeSnapsByCodes can answer client exchanges synchronously without any network call. Setting the type there is harmless and keeps the server path correct. I still need to check that setType tolerates a null callback, since some call sites may pass none. Callers elsewhere that store or cancel the old RequestHandle must be updated to the Volley type. That probably covers any cancel-on-destroy logic.

A test should pin down a few things. A nested generic response such as DataResponse<List<KData>> must deserialize into real KData instances, not maps. Each method's registered type must match its callback's declared type. Paged calls must still pass cacheDir and a key only for page 0. The returned Volley request must be non-null for network-backed calls and cancellable.